Compiler and IDE warnings about redundant casts clutter the history code and the main view. The float arithmetic behind the exported time and total columns, and the lookups of the view's resource and action maps, carry casts that do nothing. Remove them so the code reads cleanly, with output unchanged.

In the history manager, each per-skill value is built by casting a numeric field to float and then dividing by a float literal such as 1000.f or 10.f. The float literal already promotes the other operand to float, so the cast is redundant. This applies to asyncTime, asyncDeduction, skillTime and total. The async total works a little differently. It subtracts asyncDeduction from curIndex * 10 and then divides by 10.f, and the current code casts both the deducted value and the difference to float. If I drop those casts, the subtraction probably happens in integer arithmetic, and only the division is in float. For the small counts involved, the result should be the same, and an integer difference is exact in any case. The commented example should still hold: curIndex 3 and deduction 12 give 1.8.

In the view, Application.getInstance(LordeTraApp.class) probably already returns the typed instance, so casting it to LordeTraApp adds nothing. I should confirm that signature before I drop the cast. A test should check that the formatted time and total strings stay identical for sample histories.